Several test classes each define their own private helper that spins the main looper until an async condition holds. The copies differ in timeout and in how they assert. I want one shared helper that all the Robolectric tests use, so the polling behaves the same everywhere.

Right now PurchaseAndContractTest and QuizTest each carry a private `settle` that idles the main looper in 20 ms steps for up to 10000 ms and then does `assertEquals(true, done())`. LoginTest has its own `idleUntil`, which polls for 15000 ms and uses `assertTrue`. The requests run on IO threads, so every test needs this loop, and the three copies have already drifted apart. The file of shared test helpers, which already has `startDownGateway` and the looper-driven activity helpers, is the natural home for a single top-level `idleUntil`.

I'm keeping LoginTest's name and its 15000 ms default, but as a parameter, so a caller can ask for a different timeout. The new function needs an `assertTrue` import. Each class drops its private copy, and the `settle` call sites become `idleUntil`. QuizTest no longer needs its `Looper` and `shadowOf` imports, and the other classes' imports probably need a look too. The condition is checked once more after the loop, so the test fails cleanly on timeout. The existing tests themselves check that the helper works.